In DialogHelperTest, the loop over the measured values "3", "5" and "11" creates every sample at the same timestamp, "1997-02-01 10:00:00". The samples of a run can therefore collide or come back in an unpredictable order. Each value should get its own sample date so the test data stays distinct and the test is reliable.

Right now the test builds one sample per measured value under the same Probenahmestelle (pns), and each gets a Untersuchungsergebnis (ueg) that is linked to the admission result (zul). Every sample uses the fixed date 1997-02-01 10:00:00, so the three samples differ only in their generated identities. Anything that sorts or looks up samples by date can mix them up, and a uniqueness rule on place plus date would probably reject the second one. Related helpers are already moving toward distinct data, for example Nav.vsg now gives the Land a unique BEZEICHNUNG, which suggests tests are meant to survive repeated or shared database state.

The simplest fix is to derive the day from the value itself: 10 plus the parsed w gives the 13th, 15th and 21st of February 1997, all valid days that sort in the same order as the values. A counter would also work, but tying the date to w keeps the loop body self-contained. The rest of the test stays as it is.